Today the VIP entry, the mall, the diamond count and tasks, and room passwords are hidden from every account that is not already VIP. A non-VIP therefore can never find the way to buy VIP. These views should show for any signed-in user and stay hidden only when logged out.

At present AccountGate.isFeatureEnabled returns UserSession.isVip(). That flag comes from the login answer or is set after a purchase, so the one switch behind those views is closed for every ordinary account. The purchase path is hidden from exactly the people who need it. I am changing the gate to ask whether the session holds a user id, using TextUtils.isEmpty on UserSession.getUserId(). The callers already test VIP again inside the gate, so a non-VIP still gets the VIP tips and popups rather than the VIP-only behaviour. I am not dropping the gate altogether, because logged-out state must still close it. I also cannot just remove the per-caller VIP checks, since those carry the real entitlement. The class comment needs rewriting to match.

Edge cases: after logout the user id is cleared to an empty string, so the gate closes. When a new account logs in while MainActivity stays open, relayout should pick up the new state; a settings test can cover that path. The tests that set VIP only to reveal the views no longer need it. The session test should assert the gate is open once a user id is stored. The person and game tests should assert that the VIP entry, mall, diamonds and diamond tasks are visible for a plain logged-in user. The other callers of isVipEnabled and isEnabled probably still deserve a look.